The LTV event class has a clumsy public surface. getParameters() returns a raw Map, so every caller has to cast keys and values even though both are always strings. The builder also exposes eleven public static getters that take the builder itself as an argument. They exist only so the event can read the builder's fields, and a null builder makes them throw. I want the parameters typed as string to string and those getters gone from the public API. The event must keep exactly the same keys, values and missing-token warnings.

Today the private AdLtvEvent constructor reads every builder value through static methods on AdLtvBuilder, such as getAdLtvTop10(builder) and getTotalAdsRevenueFb(builder). Each one simply returns the matching private field. The constructor calls each getter twice: once for the TextUtils.isEmpty check that logs a "Lack of token for event:..." warning, and once when putting the value into a raw HashMap under one of eleven fixed keys. The field holding that map and getParameters() are both declared as a bare Map, so the string-to-string nature of the data is only documented, not enforced.

The getters are the real oddity. They are public and static, and they take the builder they read from, so they add public API to the builder for no reason and read strangely at every call site. AdLtvBuilder is nested inside AdLtvEvent, and Java lets the enclosing class read a nested class's private fields directly. So the constructor can use builder.adLtvTop10 and the rest, and the eleven static methods can be deleted. I considered turning them into ordinary instance getters instead. That would still leave read access on a builder whose only job is to collect values and build, and nothing the constructor does needs it. Direct field access is the smallest change that removes the clutter.

For the map, I am declaring both the field and the return type of getParameters() as Map<String, String> and creating it with new HashMap<>(). The keys are string literals and every value comes from a String field, so the type is exact. Callers that still assign the result to a raw Map will keep compiling, perhaps with unchecked warnings. Callers that cast entries can drop their casts. The rest of this cleanup applies the same generic typing elsewhere, for example the listener list in AdsManager, so this fits the same direction.

The behaviour has to stay identical, and that needs care. The same eleven fields are checked in the same order, with the same warning texts. The map gets the same eleven keys, including the lowercase total_ads_revenue_fb. Null or empty fields are still inserted as they are, and HashMap accepts null values, so a missing token still appears as a key with a null or empty value rather than being left out. getParameters() still returns the live map, not a copy, as the class comment promises. The builder's field declarations are untouched, and build() is not part of this change.

Because the static getters were public, something outside this class may call them. Before deleting them I need to search the project for any use of AdLtvBuilder.get…. If I find one, I have to decide whether it should read the value from the built event's parameters instead. I don't expect any, since the getters took a builder that other code would rarely hold. Code that consumes getParameters() is also worth a quick look, to remove casts that the new type makes unnecessary.

A test should build an event with all eleven setters filled and assert that the map holds exactly eleven entries, each key mapped to the value given for it, with the fb key in lowercase. A second case should leave some fields unset and check that their keys are still present with null values and that the matching warnings are logged. A third should build twice from one reused builder, changing a field between builds, and confirm that the two events hold separate maps with the values that applied at each build.